On a device with no app that handles market: links, tapping a banner in the "more apps" list crashes the app because no activity is found. The tap should instead do nothing and not crash. That matters because many devices and emulators ship without a store app.

Right now `getApp` in `MoreAppBannerAdapter` calls `context.startActivity` with an ACTION_VIEW intent for "market://details?id=" plus the link. It has no fallback. When nothing resolves that scheme, `startActivity` throws ActivityNotFoundException and the process dies. The rate button in StartActivity has the same flaw, so I'm fixing both the same way. I catch ActivityNotFoundException around the launch and print the stack trace. I could check `resolveActivity` first or fall back to a web URL. A plain catch, though, matches the intended "tap does nothing" behaviour and also covers the gap between resolving and launching.

The Handler and postDelayed that follow in `getApp` must still run, because the catch falls through to them and stays inside the method. That part of the method is unchanged, and I still need to check what its Runnable does. A test should start with no market handler registered, tap a banner, and assert that nothing is thrown and that the delayed work still runs.